Three full-screen ad paths leave the user stuck. An image or playable creative whose download already failed before the ad is shown never gets its close icon. A video in the end scene that finishes playing does not end the ad. A store page in the modal that fails to load leaves the modal on screen. Each should close or offer closing.

In `ImageAdView` and `PlayableAdView`, when `controller.isDownloadFailed` is already true at bind time, `onDownloadFailure()` runs synchronously. The comment I'm adding gives the reason: the scene has not yet set its close delay, so the failure's attempt to show the close icon is probably overridden. Posting the call to the main looper lets it run after the scene is configured. That is a smaller change than reordering how scenes set up their views. In `FullScreenAdActivity.onCompleted`, every completion goes through `handleCloseRequest()`, which routes to the end scene when skippable. If the video that completes is already in the end scene (`sceneContainerView.displayedChild == 1`), nothing ends the ad, so in that case I call `finishAd()` directly. In `StoreAdView.fail()` the view hides itself and deletes the file, but it sends no `onFailed`. The modal has nothing to react to, so I notify `eventListener?.onFailed(asset)` there and update the doc comment to match.

The tests should pin each case. Remove the image asset, wait for `isDownloadFailed`, show the ad uncached, idle briefly, and assert the close icon is shown. Run an image ad with a video end scene, tap close, and assert the activity finishes with a `dismissed:VA_STATUS_CODE_SUCCESS` event. Feed a `onReceivedError` to the store WebView and assert the modal goes `INVISIBLE` and the store view is removed. That removal probably depends on the modal's existing `onFailed` handling, which needs a check.